When the live room's seat list is refreshed, the seat view always jumps its selection back to the first seat, even if the viewer was watching a different camera. It should stay on whichever seat shows the same stream as before the refresh, and fall back to the first seat only when that stream is gone. Otherwise a routine refresh silently changes the highlighted seat away from what the viewer chose.

Right now, after rebuilding the children in setSeats, LiveSeatsView calls callOnClick on child 0 unconditionally. selectedSeat is not reset on a rebuild. The old comment notes that if it still equals the first seat, the click returns early and callBack is not invoked. So a refresh either moves the selection to seat 0 or does nothing useful. I want the simulated click to land on the seat whose m3u8_url matches the previously selected seat's. I match on m3u8_url and not on object identity, because a refreshed list probably holds new Seat instances. indexOfFirst gives -1 when nothing matches, for example a removed stream or no earlier selection, so I clamp it with coerceAtLeast(0) to keep the old first-seat fallback. One edge: with no prior selection, the comparison is against null. A seat whose m3u8_url is null would match first, so that case needs checking.

Other edits go alongside this. The thumbnail image view's radius is now set through setRadius with a Float, so both item builders convert the dimension pixel size with toFloat. Callers such as the more-seats dialog probably need to use setCallBack and pass a plain List. A test should rebuild the seats with the second seat selected and check that it stays selected. It should also check that a list without that stream selects the first seat.